When I send a reply to a question, the screen closes as soon as the upload starts, before the server answers. If the request fails, no message appears, and the send button stays unusable. A failed reply should keep the screen open, show that the reply failed, and allow sending again.

Right now ReplyQsActivity calls finish() inside onLoading. That means the activity closes at the first progress callback, whether or not the request later succeeds. onSuccess only shows the "回复成功" toast, and onFailure just prints the message. Before the request starts, the send path probably sets canSubmit to false and makes tv_send unclickable. I should confirm that against the code above this callback. If that is right, a failure leaves the user with a screen that is already gone, or a dead button.

I'll move finish() into onSuccess so the screen closes only after a confirmed reply. In onFailure I'll set canSubmit back to true, make tv_send clickable again, and show a "回复失败" toast. ReplyQsActivity2 has the same callback and needs the same change. The test should make the request fail and check three things: the toast appears, the activity is not finishing, and a second send succeeds and closes the screen, with exactly one reply recorded for each screen.